The parse-tree context classes dispatch to ParseListener and ParseVisitor through per-rule methods such as enterIdentifierOperand and visitIdentifierOperand. Dispatch should target GrammarListener and NodeVisitor instead, so that every context class, IdentifierOperandContext included, follows the same listener/visitor contract as the others moving with it.

Right now IdentifierOperandContext's enterRule and exitRule check for a ParseListener and call enterIdentifierOperand or exitIdentifierOperand. Its accept method checks for a ParseVisitor and calls visitIdentifierOperand, and any other visitor falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, LiteralExprContext and the rest) are moving to GrammarListener. Its callbacks are named after the context class, so this one becomes enterIdentifierOperandContext and exitIdentifierOperandContext. These classes are also moving to NodeVisitor, whose overloaded visit(this) lets overload resolution choose by the static context type. I'll convert this file the same way so it doesn't keep dispatching to the old interfaces while the others have moved.

I keep the generic accept signature and the visitChildren fallback, because other visitor types should still walk the children. GrammarListener and NodeVisitor probably need matching IdentifierOperandContext methods, and that is worth confirming. A test should check that a GrammarListener gets the enter and exit callbacks, that a NodeVisitor's visit overload for this type is the one chosen, and that a plain visitor still visits the children.